CircularAnimation tracks the view's current and previous position on every frame, but nothing ever reads those values. The translation is computed from the centre and the angle alone. This dead state makes the class harder to follow and implies that each frame depends on the one before. Please drop it so the animation visibly depends only on interpolatedTime, with no change to how it moves.

Right now applyTransformation works out the angle from interpolatedTime and then nextX and nextY from centerX, centerY and radius. It sets the matrix translation to the offset from the centre. It also shifts currentX/currentY into previousX/previousY and stores nextX/nextY in currentX/currentY. initialize seeds currentX/currentY with the centre. Neither the previous nor the current values feed into the matrix, so all of that bookkeeping is dead. The only effect is to suggest the animation is incremental, and that would be wrong, because Animation may call applyTransformation with any time, including repeats or seeking.

I'll remove the fields, the locals and the seeding in initialize, and keep the translation exactly as it is. The early return at t=0 still stays. Its comment explains it by referring to currentX/Y, so I'll reword it to say the view simply starts where it stands. The interpolatedTime == 0 case still leaves the matrix untouched, which matches the old behaviour. Some other code might read these private fields through reflection, which is probably not the case but worth a quick search. A test should check that the translation at a given t, say 0.25, equals the radius offset at 180 degrees, and that repeated or out-of-order calls give the same result.